Scheduling the mobile-apps recording work and the downloaded-broker recording work fails. Each request asks WorkManager to run it expedited and also after an initial delay, and WorkManager does not accept that combination. Both jobs need to be scheduled reliably with their existing delay, backoff and input data, so the install-time recording actually happens.

In BackgroundTaskManagerImpl, the RecordMobileAppsWorker request and the recordDownloadedBrokerOnInstall request both call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST and also setInitialDelay of 20 minutes. WorkManager treats expedited work as work meant to start right away. Its request builder rejects an expedited request that has an initial delay, so build() throws instead of producing a request. The delay is the behaviour we want, since these jobs are meant to wait after install. Expediting them adds nothing, so I drop the setExpedited call and the now-unused OutOfQuotaPolicy import. The delay, the exponential backoff of 10 seconds, the input data and the rest of the builder chain stay as they are. Dropping the delay to keep expedited would change when the work runs, and the fallback policy makes expediting pointless anyway.

IpLocationWorker has the same pattern with a 10-minute delay, so it needs the same fix. Any other place that pairs setExpedited with a delay probably needs a look too. A test should build each of these requests without an exception. It should also check that the work spec keeps its initial delay and backoff and is no longer marked expedited.